The settings screen's onCreate still casts every findViewById result to its widget type by hand: CheckBox, EditText and RadioButton. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before. The same cleanup is wanted in the other activities.

In Settings_Activity.onCreate, seven fields are bound with explicit casts: instructionsCheckBox, soundCheckBox, startAudioCheckBox, calorieCheckBox, weightField, poundsButton and kilogramsButton. Each lookup repeats a type the field already declares. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them removes noise and the redundant-cast warnings. Runtime behaviour should not change. The inferred cast still happens, so a layout whose view type does not match still fails with a ClassCastException just as it does now.

This probably relies on the compile SDK providing the generic signature, and that needs a quick check in the build setup before I drop the casts. I keep the field declarations and the preference-loading code after the lookups as they are. Exercise_Activity receives the same treatment, so the cleanup is consistent across activities. There is no logic to test. A build and a launch of the settings screen confirm the widgets bind and show their stored preference values as before.